The start screen's layout lambdas carry comments that are hard to read. They name edges and dimensions with opaque labels such as "e edge", "g_3" or "c2.m_2.r", and `@Override` markers carry odd trailing tags. Plain wording is wanted so readers can see at once where each element sits.

StartScreenKt$StartScreen$1$6 places the secondary button against the parent's bottom edge and spans its sides. It captures nothing, so one instance is shared. Its doc comment calls that edge "the parent's e edge", which tells a reader nothing. The `@Override` on `invoke` also carries a trailing tag, `// yh.l_2`, whose meaning is unclear. Neither affects behaviour, but both make the constraint code harder to check against the layout.

I'll reword the comment to say "bottom edge" and drop the trailing tag. The label "e" could stand for different edges in different comments, so I'm taking the edge from what the code does (`getBottom` and `getTop` links, and the button at the screen's bottom) rather than guessing from the label. The same cleanup is needed in the sibling lambdas: the label, primary button, device image, progress bar and the two click handlers. Their comments should name the real anchors and dimensions, such as wrap content, fill to constraints and a fixed 6 dp height. Since these are comment-only edits, no test can pin them down. A build that still compiles is the only check.